The contact-export background tasks hand the exported address book to a fragment method named access$1700, and the class comment repeats that name. A reader cannot tell what the call does. The method and every reference to it should carry a name that says it uploads the contact file.

ContactsDialogExportTask writes the address book to its file through GlobalState.exportAddressBook in doInBackground. It then passes the listener's fragment and the file to SearchFriendFromContactsFm.access$1700. What that name means is unclear. The class comment also says the file goes "to access$1700", so the comment explains nothing. I am renaming the target to uploadContactFile in SearchFriendFromContactsFm. That name describes what happens to the file after export. The comment gets the same name, so the code and the docs stay in step. Order matters here: the export has to finish before the file is handed on, and the rename keeps that order.

Any caller left on the old name will fail to compile. ContactsExportTask makes the same call, and the DB-side tasks use SearchFriendFromDBFm.access$1600, so the DB fragment's method is renamed to the same uploadContactFile. The fragment's access$2100 used by the editor-action listener becomes startSearch. I still need to check the fragments themselves for other callers. Behaviour should not change, so a test only has to confirm that after doInBackground the file has been exported and then passed to uploadContactFile with the right fragment.